The frame-building code in protocol_T6 casts the XOR checksum to char where it is already a char. The same redundant casts appear across the other protocol and function classes. They clutter the code and raise "unnecessary cast" warnings. The goal is to remove them while every frame byte stays exactly the same.

In both the UART and the USB frame builders, a running `sum` is XORed over the buffer with `sum^=buf[...]`. The result is stored as the checksum byte at `FW30W_UART_TX_ADR_DATA+nDbuflen` and at `FW30W_USB_ADR_DATA+nDbuflen`, each time through a `(char)` cast. `buf` is a char array. Compound assignment narrows on its own, so `sum` probably stays a char throughout and the cast does nothing. I need to confirm that `sum` is declared as char before dropping the cast. If it is an int, the plain assignment won't compile. In that case the cast is needed, and I should not widen the type just to make the cleanup work.

The other classes get the same treatment: byte-to-byte, char-to-char and int-to-int casts go, and the conversions that really narrow stay as they are. The 0x10 and 0x03 trailer bytes and the length handling are left alone. A test should build a few known UART and USB frames and check that the output is byte-for-byte the same as before, including checksum values with the high bit set.